Several branches of the action dispatcher in VoiceVideoAction copy the fragment property into a local named videoVoiceFragment and then use it only once, to reach the activity or the view model's media manager. This extra indirection adds noise and makes the branches harder to read. The branches should use the fragment directly, with behaviour left exactly as it is.

In the branches for 4 and 7, the code stores `fragment` into `videoVoiceFragment`, reads `.activity` with an early `return Unit` when it is null, and calls `finish()`. Branch 10 uses the local only to reach `viewModel.roomManager.mediaManager`. Branch 11 uses it once to get `cameraSource`, again returning `Unit` when that is null. Because `fragment` is a private `val` of type `VideoVoiceFragment`, the alias is never reassigned and never narrows a type, so it adds nothing. I will inline it in all four places. I will keep the null-check-and-return shape and the existing comments about the audio-style "switched off" flag and the missing camera source.

I am not restructuring the dispatcher or merging the identical 4 and 7 branches. That would change more than the readability complaint calls for, and other callers may rely on the separate codes. Nothing else changes: null activity still returns Unit, a null cameraSource still ignores the tap, and `videoEnabledState.value == false` still chooses between removing and adding the camera track. No other file needs edits, since the local was private to each branch. A test should check that codes 4 and 7 finish the activity when it is present and do nothing when it is null, and that code 11 with no camera source returns without switching.